The custom text view reads its font family, font weight and typeface attributes by hard-coded positions (0, 1, 2) inside the styleable array. If the attribute declarations are reordered or a new attribute is added, the wrong values are read silently. The lookup should name each attribute explicitly so the styled-attribute handling stays correct regardless of declaration order.

Right now the styled-attribute code obtains R.styleable.FuzeTextView and then calls ta.hasValue(2) and ta.getInt(2, 0) for the typeface, and ta.getInt(0, ...) and ta.getInt(1, ...) for family and weight. A comment documents the assumed mapping. The generated index order probably depends on how the attributes are declared, not on any contract, so the mapping can drift without warning. If it did, a font weight value could be passed to obtainTypeface as a typeface constant, which the existing comment says throws IllegalArgumentException. It could also silently mix up family and weight.

The fix is to use the generated constants R.styleable.FuzeTextView_fuzeTypeface, _fuzeFontFamily and _fuzeFontWeight. With those, the comment about positions can go. I keep the control flow as it is: the typeface takes priority when present, otherwise family and weight are read with the defaults ROBOTO and NORMAL. The attribute names in the styleable declaration need a look to confirm that these constant names exist. Other callers that index this array numerically probably need the same treatment. A test should inflate a view with only fuzeTypeface set, and another with only family or weight set, and check the resolved typeface in each case, including the Roboto Regular default.